In the note editor, inserting a table from the More menu works the first time. After the user leaves the table screen and comes back, picking the table item again does nothing. Every insert should open the table screen, however many times the user has gone there before. A regression test should guard this.

The fragment guards insert actions with isEditActionRunning so that a double tap does not open the table or drawing screen twice. That flag is never cleared when the user comes back from the screen the insert opened, so the second insert is ignored. The picture case had the same fault, and onResume already handles it by clearing isOpeningPicture. I plan to clear isEditActionRunning in onResume next to it. Doing it there, and not in each activity-result path, covers the user backing out with no result. It also keeps the double-tap guard in place while the screen is actually opening. Whether other code relies on the flag staying set across a resume still needs a look.

The test has to open the More menu, tap the insert-table item, and check that TableActivity starts, twice, with a pause and resume between the two. The test support helpers can only tap views in the window. I need a helper that finds the latest popup window through the shadow application, walks its ListView for the MenuItem with the wanted id, and performs the item click. It should fail loudly if no such item is there.